When one queued netdisk FTP download points at a file that is no longer on the server, the remaining queued downloads must still complete. Nothing currently checks this, so a regression could silently stall a user's whole download queue.

NetDiskFtpService takes a batch of DownloadInfo rows from an EventAction with code 2001 and downloads them one after another through IDFFtpClient, reporting progress as events such as "2005:100". How it reacts when the remote path is missing still needs a look. If that failure aborted the loop, every row behind the bad one would stay queued. I want this behaviour pinned by a test in the existing test class rather than trusted, and I expect no service code to change.

The test uploads a small "gone.txt" and then points its download path at a name with ".removed" appended, so that path should not exist on the server. It also uploads a 51200-byte "next.txt" whose last byte is set, then disconnects the client and starts a fresh service. The newest row is tried first, so I post the list with next first and gone second. The order matters because the missing file must come before the other one. I wait for "2005:100" and compare the saved bytes to catch a truncated or partial file.